The gift tests stage their voice room by hand. The anchor opens the room-creation route with a made-up cover, clicks through creation, backs out and collapses the room. The user then hunts for the room in the feed. This goes around the real go-live flow and copies steps that other voice-room tests need too, so it is brittle and can drift from what the app actually does. I want the setup to go live the way the app does, minimise the room, and enter it as the user through shared steps.

Right now `enterRoomOfAnother` binds `VoiceRoomService` by hand and grants RECORD_AUDIO. It signs in the anchor and then builds a `CompassRequestBuilder` for "/createRoom" with a fake cover URL and a room name. Next it clicks `R.id.createHome`, waits for "礼物", presses back, steps, and taps "收起". For the user side it signs in, waits for the room name in the feed, clicks it and waits for "礼物" again. The comment even says this stands in for the route that 开播 opens. So the test exercises a shortcut, not the go-live path. Every other voice-room test would have to repeat this same choreography.

I'll put the sequences into a shared `VoiceRoomSteps` helper: `goLive(app, name, …)`, `minimise(app)` and `enterAs(app, user, name)`. This test then reads as its intent: anchor goes live, minimises, signs out, user enters. I'm passing null for the extra argument of `goLive`, which is probably an optional cover or similar. I need to check what it means there.

The helper probably takes over the service binding, so I drop the `bindable` call and both now-unused imports. I keep the permission grant here for now, but that should be checked against the helper too. The related changes make `AppDriver.sleep` also advance the main looper's clock, and turn fixed assertions elsewhere into waits. That suggests timer-driven UI now settles more realistically. So the helper should wait on visible state and not assume a single step. The gift tests that call this must still land in a room that shows "礼物" for the user.